In the settlement screen's price calculation, the BigDecimal copy of the discount amount is named `zhekouprice1`. The name looks like a numbered duplicate of `zhekouprice` and does not say what sets it apart. Please give it a clear name that shows it is the decimal form of the discount. Related renames are happening in other screens. Displayed prices and the payable total must not change.

In this method `zhekouprice` is first worked out as a double from the total price and the coupon deduction. Then `BigDecimal.valueOf(zhekouprice)` is stored in a local called `zhekouprice1`. That local is used three times. It is floored to two places and compared with zero to decide whether `tv_zhekou_price` and `tv_zhekou` are hidden. It is formatted with a "￥" prefix for the discount label. It is floored again and subtracted, together with the coupon amount and with shipping added, to get `yingfuprice`. The trailing "1" hides the only real difference between the two variables, which is that one is a double and the other a BigDecimal. I'll rename it `zhekouDecimal`, which says exactly that.

This is a pure local rename, so I only need to update every use inside the method: the declaration, the zero check, the label text and the `yingfuprice` subtraction. I will not restructure the arithmetic. It mixes `Double.toString` conversions with `ROUND_FLOOR` and is confusing, but changing it could move displayed amounts, which is outside this task. No behavior should change. A check should confirm that the discount label still hides when the floored discount is zero, and that the shown discount and payable total stay the same for a sample cart.